On the professional certification details screen, a certificate that is not long-term shows its issue date under "有效截止日期" instead of its real end date. Merchants then see the wrong expiry. The screen should show the certificate's actual end date, while keeping "长期有效" for long-term certificates.

Right now the end-date line checks isLongTerm with a literal-first "1".equals. That shows "长期有效" for "1", and a null flag falls to the date branch. The date branch formats getIssurDate() again, so the "有效截止日期" line simply repeats the issue date. The cause is that CertificationInfo has no end-date field to read, so the screen can't show it. I'm adding a Long entTime field with a getter, named to match the key the data carries (entTime), so it gets filled in. The date branch then formats getEntTime().

One edge case: a null entTime on a non-long-term certificate probably breaks in DateUtil.millisecondToYMD, the same way a null issurDate does. That needs a look. The existing test uses isLongTerm '1', so it never reaches the date branch. I'll change it to isLongTerm '0' with an entTime and assert that end_date_tv reads "有效截止日期：2030-01-01".